The main window has no Tools menu. Administrators cannot open the products dialog, the product import wizard, e-mail templates, users, web service accounts or the options dialog from the application. The reports screen also shows only a blank panel. Add a "Tools" menu (mnemonic T) with entries for each of these administration dialogs. Changes made in Options... must be saved to the configuration store so they survive a restart. The reports screen should show real report content. This matters because these dialogs exist, but in everyday use no one can reach them.

Right now the menu setup in MainFrame adds only the file, view and license groups to fMenuGroup. Where the Tools menu belongs there is just a comment saying it "comes with its dialogs". The screen factory has a real branch for the customer list, built with a CustomerListPanel and the CustomerService. Every other screen, REPORTS included, falls through to an empty JPanel. So the dialogs are in the project but nothing opens them, and the reports view is blank.

For the menu I want six entries, each with its own mnemonic: Products..., Import Products..., E-mail Templates..., Users..., Web Service Accounts... and Options.... I could write six anonymous action classes. Most of each would be repeated constructor code around a single line that opens a dialog. Instead I'll use one inner action class built on UpdatableBasicAction. It takes a label, a mnemonic and a short tool key, and performAction dispatches on that key. It is an inner class, so it can pass MainFrame.this as the owner and reach fOptions and fSettings directly. The labels are what tests and users find items by, so they have to be exact.

Options needs more care than the other entries. OptionsDialog.showOptionsDialog returns whether the user confirmed. Only in that case should fOptions be saved, through the ConfigPropertiesService taken from the Main application. Cancel must leave the stored configuration alone. Options is the last branch of the dispatch, so any key that matches nothing else opens it. That is acceptable as long as every entry I create uses one of the known keys. The import wizard is opened with null as its second argument, probably meaning no preselection. I still need to check that ProductImportWizard.showWizard handles null.

Other dialogs probably need a spam-check client built from the current options. So the frame will hand out a fresh SpamCheckClient made from fOptions and itself each time one is asked for. Because it is not cached, a client always reflects options just saved from the dialog. I'll also add the imports for the dialog classes, LicenseActionService and SpamCheckClient, and move the ConfigPropertiesService import in with them.

For REPORTS, the factory should build a LicenseReportScreen from the LicenseActionService obtained from the application. Before relying on that, I need to confirm the service is registered by the service initializer. If it is not, getService would hand the screen nothing usable. Any other unknown screen still gets an empty JPanel.

Tests should go through the real menu rather than calling dialogs directly. For options, a test can find "Tools" > "Options..." in the menu bar and click it. It then fills in the dialog, presses OK, loads a fresh Options from the configuration service and checks that each value came back. The settings-backed page size should be checked through the frame as well. The products and users dialogs should also be exercised from the frame. For products, OK should commit changes and Cancel, after answering No to "Save the changes?", should discard them. For users, the logged-in user must not be deletable, while another user can be edited and deleted.